Padding modifier helpers are spread across holders whose names say nothing about padding. In one screen they are called through `CollectionsGuard`, and in another through `PaddingModifier`. The `spacedBy` arrangement comes from `Spacing`, and dp-to-px conversions call `density.toPx` directly. Anyone reading the Compose lambdas has to guess where layout helpers live, and the same operation appears under different owners in different files. I want each kind of helper reached from one clearly named place across all screens. Rendered layouts, padding amounts, spacing and border and pager thresholds must stay exactly the same.

`ComposeLambda4` builds its modifiers through `CollectionsGuard`. It calls `padding` for the 16 dp card padding and for the 10 dp icon inset, `paddingValues` with mask 12 for the tile box, and `paddingSymmetric` for the 20 by 2 dp marquee lyric lines. Other lambdas do the same work through `PaddingModifier.padding` and `paddingXY`, or through `CollectionsGuard.paddingAll`, `paddingEach` and `symmetricPadding`. A helper named after collections that returns a padded `Modifier` is misleading. Having two owners for one concept makes call sites hard to compare.

I am moving every padding call to a single `Paddings` holder and every `spacedBy` call to `SpacedArrangement`. This holds across `ComposeLambda4`, `ComposeLambda`, `ComposeLambdaWrapper`, `ComposableContentLambda` and the other callers. The obvious alternative is to rename `CollectionsGuard` outright. It does not fit, because that holder keeps other members. `ComposableContentLambda` still gets a `PaddingSpec` from `CollectionsGuard.paddingValues(padding, 10.0F, 5)`, which is content padding and not a `Modifier`, so I leave that call alone. Promoting `PaddingModifier` to be the single home would also work. Even so, one neutral name that fits `padding`, `paddingSymmetric`, `paddingXY` and the default-mask variants reads better. I will move the helpers, not wrap them. That way there are no duplicate definitions left to drift apart.

In the same file there are two dp-to-px conversions that call `density.toPx` on the instance. One is the pager snap threshold, `min(toPx(56), pageSizeWithSpacing / 2) / pageSizeWithSpacing`, compared with `>=` against the swipe distance. The other is the shrinking border width, `(1 - animation value) * BORDER_WIDTH`. I am routing both through a static `Densities.toPx(density, value)`, so conversions go through one helper like the modifiers do. That helper has to return exactly what `density.toPx` returns. Otherwise the snap boundary moves, and the `>=` comparison against the swipe distance flips near the edge. I still need to check how the helper treats the density's scale before I rely on it.

The main edge cases are the trailing default masks. The 12 for `paddingValues`, the 2 and 1 for the symmetric variants and the 13 for `paddingEach` each select which arguments are real and which fall back to defaults. They must pass through unchanged, along with the argument order. Swapping horizontal and vertical in the `paddingSymmetric`/`paddingXY` calls would compile and still render wrong. The marquee lyric lines, including the translated-line branch, use identical modifier chains, so both need the same treatment. The border conversion runs every animation frame. The new helper must not allocate or do extra work there.

Beyond this file, every other caller of these helpers has to move at the same time. Otherwise the build breaks, or a stale copy of a helper lingers. I will search the whole project for `CollectionsGuard.padding*`, `PaddingModifier.*`, `Spacing.spacedBy` and `.toPx(` on density objects. I will leave the `PaddingSpec` overload where it is. Once that is done, I will check whether `PaddingModifier` and `Spacing` have any remaining members or can go.

Tests should pin down behaviour, not names. For each padding helper, a fixed set of start, top, end and bottom values with each mask used here should produce the same insets as before. `SpacedArrangement.spacedBy(6.0F)` should space row children by 6 dp. `Densities.toPx` should match `density.toPx` at a few densities, such as 1, 2 and 2.75, including 56 dp and fractional border widths. The pager threshold should be checked right at the boundary, where distance equals the computed fraction. A screenshot or semantics test on the tile and lyrics screens would catch any padding regressions.